The message model's list-loading methods still use old parameter names: `gid`, `is_new` and `last_msg_time`. They no longer describe what the message endpoints take, which is a message type, a read flag and a secondary type. Anyone calling these methods is misled about what to pass, and a timestamp or group id could end up where a type string belongs. The notice list, the @-me list and the general message list should take parameters named for what the backend actually expects. Their behaviour should stay the same.

Each of the three methods hands its arguments to the matching `Api.getDefault()` call in the same order and runs the same Rx chain: subscribe on io, observe on main thread. The notice-list `getMessageList` takes `gid` as its first string. The two `Msg` loaders, `getAtMessageList` and the overloaded `getMessageList`, take `gid`, `is_new` and `last_msg_time`. The endpoints are probably defined by type, a read flag and an rtype now. So the names are wrong even though the values travel through positionally.

I'll rename the parameters in place to `type`, `read` and `rtype`, and update the inline comment that still names `is_new` and `last_msg_time`. The notice loader keeps `is_read`, because that name already fits. I'm not adding new overloads or wrappers. The positions and Java types (String, Boolean, String) stay the same, so no caller fails to compile and the wire behaviour is unchanged. Extra methods would only add another wrong-looking signature.

The risk is exactly that the compiler won't help. A caller that still passes a timestamp or group id as a String compiles fine and sends it as `rtype` or `type`. I need to check every caller of these three methods, and the Api interface's declarations, so that the values passed in match the new meaning. The nullable `Boolean` is still forwarded as-is, null included. A test should check that each argument reaches the Api method in the same position, including null for the read flag, and that the listener still receives the mapped results.